When an existing tour guide sharing post that contains a video is opened for re-editing and then published again, the video link does not survive. The item is still marked as a video, but the re-publish sends an empty or wrong video URL. Re-publishing an unchanged video item should keep its original video URL, so edited posts do not silently lose their videos.

When loading an existing post for re-edit, the code builds each mImageItem with setVideoUrl(videoUrl). If videoUrl is non-empty it sets the video flag and then clears the URL with setVideoUrl(""), so only the flag and the image URL remain. Later, when oldSelectImage is turned into a PhotoReturnUploadBean, the video URL is taken from getVideoThumbPath(), with an empty string if that is null. A re-edited item probably never has a video thumb path set (that path belongs to newly picked local videos), so the server receives an empty or meaningless video URL and the video is dropped.

I will stop clearing the URL on load and read getVideoUrl() in the upload step, keeping the same null guard. I could instead copy the URL into the thumb path, but that would overload a field whose purpose is a local preview, so I am not doing it. I still need to check whether anything else relies on the video URL being empty for re-edited items, for example preview or playback code that might then try to use the remote URL. A test should re-edit a post with one video item and one image item and check that the video item goes out with its original URL and the image item with an empty string.